The bid/auction detail screen crashes in several everyday situations. It crashes when it is opened from a link that has no `id` query parameter and no `acutionId` extra. It crashes when the loaded auction has no bid limit amount or no picture string. It crashes when the user taps the seller info or home page entries before the auction details have loaded. Also, when the screen was launched directly and the user presses back, the main screen is started but this screen stays on the back stack. The screen should tolerate missing data without crashing, and leaving it this way should not strand it behind the main screen.

Right now `acutionId` gets the raw result of `uri.getQueryParameter("id")`, and when that is empty it falls back to `intent.getStringExtra("acutionId")`. Both calls can return null. Since `acutionId` is used as a non-null string, for example with `isEmpty()` and when passed to `presenter_bid.userBid`, a missing value blows up. I'll default each lookup to an empty string with an elvis operator. That keeps the existing `isEmpty()` fallback logic working unchanged. Throwing earlier or making the field nullable would ripple into every use site.

In the bid popup, `model!!.bidLimitAmount.toDouble()` fails when the server omits the limit. The nearby comment already says `initView` treats null or non-positive as no limit. So mapping null to 0.0 with a safe call keeps the popup's behaviour the same and simply avoids the crash. Rejecting the tap outright would be wrong, because "no limit" is a valid state. The same goes for `picture.split(";")`. A null picture should just yield an empty-ish list, and empty segments are already skipped in the loop. So splitting an empty string leaves `imageList` cleared with nothing added.

The `sell_info` and `homePage` click handlers dereference `model!!` unconditionally. The model is only populated after the details load, so an early tap crashes. I'll guard each with a null check and do nothing when the model is absent. Showing a toast is an option, but silently ignoring the tap is enough here. I'm not touching `userId.toInt()`. Whether `userId` can be null or non-numeric still needs a look.

In the back handling, the branch that starts `MainActivity` never finishes this activity. Adding `finish()` after `startActivity` removes it from the stack, so back from main doesn't return here. Tests should cover several things: a deep link without an id and without the extra, a model with null `bidLimitAmount` and null picture, tapping seller/home before the load finishes, and the back path ending this activity.